Login types are passed around as bare integers across the account SDK: 0 for guest, 1 for common/passport, 2 for WeChat. Login result codes are bare integers too. Readers have to guess what each number means, and the values can drift apart between places. Give them clear, shared names.

Right now AccSdkDao writes the literal 1 into the login_type column when it stores an account. SqliteUtils compares the shared-preference login type against 1 before pruning older passport entries. GuestLoginFragment and CoreNetwork set Constants.LOGIN_TYPE to 1. LoginSuccessFragment branches on 0, 1 and 2, and AccUtils picks WeChat or common re-login by comparing against 2 and 1. Nothing ties these numbers together. I am adding a LoginType holder in the core code package with GUEST, COMMON and WECHAT constants whose values match today's 0, 1 and 2. I am also adding LoginResult with FAILED for the loginCallback code that is currently 1.

I am keeping the values identical rather than switching to an enum. The column is an integer, and AccSharedUtils stores an int, so existing rows and saved preferences keep working with no migration. This is a pure rename, so a literal site left unchanged would still work, but every literal site changes together anyway, including the DAO insert. A test should check that the constant values are still 0, 1 and 2, and that a stored common account still reads back as COMMON.